The home screen mapping crashes when the backend sends a home item with no type: building that item's toolbar title throws a NullPointerException and takes down the whole home response. Such an item should just end up with no toolbar title (null). Items with a type should get the same titles they get today. One bad item in the feed should not break the home screen.

Right now `getToolbarTitleFromResponse` passes `itemResponse.getType()` straight into `getSectionTitleFromResponseType`. That method first copies the raw type into `sectionTitle`, then calls `homeElementType.equalsIgnoreCase(...)` against `RESPONSE_TYPE_OUR_CINEMA` and `RESPONSE_TYPE_FEATURED`. A null type throws there. Even if it got past that, the caller's `toolbarTitle.equals(RESPONSE_TYPE_SPECIAL)` would throw too. The comment above it even admits the type is not null-checked.

I'd rather not add a separate early-return guard or invent a default string. The smallest fix is to put the constant on the left in all three comparisons. A null type then matches nothing, so `sectionTitle` stays null, the specials branch is skipped, and the toolbar title is null. Non-null types behave exactly as before. The cinema and featured checks stay case-insensitive, and the special check stays case-sensitive. I'll update the comment to say a null type gives a null title. Whatever consumes the toolbar title probably needs a look to confirm it tolerates null.

Tests should cover three things. A null-typed item maps without throwing and gets a null title. The cinema, featured and special types still resolve to their menu titles. An unknown type still keeps its raw value.